The viewer has no way to switch the UI language while it is running. A Language Setting menu is wanted that lists each supported language by its own name and relabels the viewer, keyboard and virtual storage windows on the spot. The exit test has to keep finding the Exit menu after this.

ExitTest gets the Exit menu by taking component 3 of the viewer's menu bar and selecting it on the EDT. That only works while Exit is the fourth menu. Adding a language menu in front of Exit moves Exit to index 4, and at index 3 the test would open the language menu and never see the exit confirmation dialog. I could just change the index to 4, but then the next menu anyone adds breaks the test the same way. Looking the menu up by its text holds up better.

So I'll walk through getJMenuBar().getComponents(), cast each one to JMenu, and keep the one whose text is "Exit". That relies on the test running in English and on every bar component being a JMenu. Both seem true for this viewer but are worth keeping in mind. The lambda needs an effectively final variable, so I copy the result into one before calling invokeLater. The new LanguageTest covers the menu behaviour itself. This test should still prove that selecting Exit brings up the exit dialog.